When a homework question's correct answer is shown, the text "正确答案是: " followed by the answer letters is coloured white and the letters green. The green part is always the last two characters, so a single-letter answer gets a green space, and answers with three or more letters show some letters in white. Exactly the answer letters should be green, however many there are.

The code builds "正确答案是: " in a StringBuilder, then appends the letter of each selection in question.questionSelections.selections where isAnswer is true. It then sets two ForegroundColorSpans on a SpannableString. White runs from 0 to str.length() - 2 and green from str.length() - 2 to the end. That split only works when there are exactly two answer letters. With one letter, the green span takes in the space before it. With three or more, the earlier letters stay white. If the string were ever shorter than two characters the offset would go negative, though the prefix probably rules that out.

The fix is to record where the answers start rather than count back from the end. I'll save sb.length() right after the prefix is appended, as answerStart, and split both spans at that point. This stays correct if the prefix text changes, and it avoids looking for a colon or space in the built string. One case to handle: if no selection is marked as an answer, answerStart equals str.length() and the green span is empty, which I'll need to confirm setSpan accepts. I'll also fix the comment, which says a single letter makes the green span " A". A test should check the span bounds for one, two and three answer letters.